We can observe a series timeline only when we know both the private book group and the order id. Screens that have a group but no order yet cannot watch the group's timeline: right after a group is created, or before any order exists. We want a lookup by private book group id alone that stays live, updating when the stored timeline changes and yielding nothing when the group has no timeline yet. This lets those screens show sync counts, volume totals and book lists without first resolving an order.

Today the DAO's only single-timeline LiveData query is `getSeriesTimelineByGroupIdOrderId`. It selects from `seriestimeline` where `privateBookGroupId = ?` and `orderId = ?`. Both values have to be known. A caller holding just the group id has no way to get a reactive `SeriesTimeline`. It would have to pass a guessed order id, which may well be null, or fetch a list and pick from it. The need is a second observable query keyed only on `privateBookGroupId`.

I'll model it on the existing method so behaviour stays consistent. That means the same `SELECT *` against `seriestimeline` with one bound long, and a LiveData created through `__db.getInvalidationTracker().createLiveData` watching the `seriestimeline` table. Any write to that table then re-runs the query and pushes a fresh value. The row mapping reads every column by name: `privateBookGroupId`, `orderId`, `groupId`, `orderStatus`, the two photo counts, `orderDelayedForSyncing`, `totalVolumeCount`, `orderProcessPending`, `forcedToOrderProcessor`, `books` and `otherOrders`. Nullable text columns pass through `__modelTypeAdapters` for the order status enum and the book and order lists. `orderId` stays a nullable `Long`, and the integer flags become booleans by comparing against zero. The statement is released in `finalize`, as the sibling method does.

I'm deliberately not reusing the two-argument query with a null order id. `orderId = ?` bound to null never matches in SQL, so it would quietly return nothing. I also considered filtering on the entity's separate `groupId` column. The parameter is named `groupId`, but the existing queries treat "group id" as `privateBookGroupId`, so I'm keeping that meaning. The overlap between the two names is confusing, and I should note it in the interface's doc comment.

There are a few edge cases. If no row matches, the callable returns null, so its `call()` is marked `@Nullable` and observers must handle an empty state. If several rows share a `privateBookGroupId` but differ in `orderId`, the cursor has no ordering and no limit, and only the first row is mapped. Which row that is isn't defined. I should check whether the table's key makes `privateBookGroupId` unique. If it doesn't, callers need to know they get an arbitrary one, or the query should gain an ordering. Null `books` or `otherOrders` strings are passed to the converters as null, so those converters probably need to cope with that.

Beyond this implementation, the DAO interface needs the matching declaration returning `LiveData<SeriesTimeline>`. Whatever repository or view model wants group-only observation then has to call it. Those call sites still need a look to see whether they currently work around the missing query. The other DAO updates going out alongside this, for selected cover colour sequences and contributor fields, are independent of this lookup.

A test should cover several behaviours. With an in-memory database, observing a group with no timeline yields null. Inserting a timeline for that group makes the LiveData emit it with all fields intact, including null `orderId`, the enum status, the decoded book and order lists and the boolean flags. Updating the row re-emits the new values. A timeline stored under a different `privateBookGroupId` must not be returned, even when its `groupId` column equals the argument. That case catches a mix-up between the two columns.